The home repository's suspend functions declare their results as ApiResult of a nullable type, for example ApiResult<UserEntity?> and ApiResult<Int?>. This makes callers handle nullability twice and probably no longer matches what the API services return. These functions need non-nullable type arguments so their signatures match the service declarations and call sites stay consistent across the project.

Each of these HomeRepo functions passes through a RetrofitHelper service call. The maps they build and the fixed "1" clientType stay as they are. getDistUserInfo, unreadMessageNum, userMaxCommissionRatio, getShareQrcode, queryReleasePage and queryNormalPage declare ApiResult<T?>. If the service interfaces declare ApiResult<T>, the nullable wrapper in the repository is probably just noise, and callers end up writing ?. chains that say nothing. I am dropping the question mark from each type argument and leaving the bodies alone. I am not adding conversions or defaults in the repository. The return type should simply match the service. Whether the payload can still be absent on an error response is a question for ApiResult and its consumers to handle, and I still need to check how ApiResult exposes data.

Other places change at the same time. In MyDownloadActivity and DocumentListActivity, calls to the FileAdapter setters move to Kotlin property syntax: isUseEmpty and onItemClickListener. That suggests the adapter and base types were reworked along with this. I still need to check the userApi and goodsApi signatures to make sure they return non-null types. I also need to check every ViewModel that collects these results. Removing nullability may now flag redundant safe calls or break code that compared against null. A test should confirm that each repository method still passes its map keys through ("id", "type", "key", "clientType") and that the returned ApiResult types compile against the service declarations.